The binding class for the new place-detail screen is called PlaceDetailBinding2, a name that does not match its layout, activity_place_detail_new, or the activity that uses it, PlaceDetailNewActivity. The numeric suffix gives no hint of which screen it belongs to, so readers keep having to look it up. The binding should be renamed so its name matches the layout and the activity, and the activity should use it under that name.

The binding class for activity_place_detail_new is being renamed from PlaceDetailBinding2 to PlaceDetailNewBinding, which is the name that follows the layout name, and the class is moving as part of that. Its private constructor is renamed, and both inflate overloads and bind change their return types to the new name. Nothing about how it binds views changes: it still needs all twenty-two child views and a ConstraintLayout root. The activity uses the old name in three places: the import, the lazy binding property (which calls inflate with layoutInflater), and the setConView override's return type. All three have to use the new name, or the activity won't compile. I'm renaming rather than keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

Other places may still refer to PlaceDetailBinding2, such as other activities or fragments, or a leftover copy of the old file. I need to search the project for it. If anything still uses it, the build breaks, which at least makes it easy to spot. Nothing here changes behavior, so a compile plus a quick launch of the screen is enough to check it. The launch should show that inflate and bind still succeed and that setConView hands BaseActivity the same root view as before.